The log report export in writeLogReports repeats the same block, which opens a FileOutputStream, writes the JSON of a list, flushes and closes in a finally, once for every data type. There are about ten copies covering steps, heart, weight, workouts, workout data, sleep, sleep day, sleep interval, GPS and data day. Any fix to how a backup file is written has to be made in every copy, and it is easy to miss one. I want a single place that writes a list to a backup file. File names, chunking, counters and error handling must stay exactly as they are now.

Right now writeLogReports handles every data type with its own copy of the write logic. It creates a FileOutputStream on extFile, writes the bytes of DataManager.getInstance().toJson(list), flushes, and closes the stream in a finally block. One local, fileOutputStream, is reused across all sections. The paged types (StepsData, HeartMonitorData, Weight, SleepIntervalData, GPSData, DataDay) run this inside a while loop over pages of 6000 rows. Workout, WorkoutData, SleepData and SleepDayData each write one file. Every section sits in its own try with an empty catch (Exception e), so a failure in one type does not stop the others.

Nothing in the output is wrong. The cost is the duplication: ten identical try/finally blocks. Any change to how the file gets written, such as the encoding used by getBytes or buffering, would have to be made ten times, and copies already tend to drift apart.

I'll pull the block into a private static helper that takes the target File and the List and declares IOException. Its body is the same sequence: open the stream, write the JSON bytes, flush, close in finally. It has to be static because writeLogReports is static. Declaring IOException rather than catching it inside the helper keeps the current behaviour, where the failure propagates to each section's own try/catch. That catch decides whether the loop stops, and for the paged types an exception stops writing further pages of that type. That behaviour has to stay the same. I'll need to add the java.io.IOException import. The fileOutputStream local in writeLogReports then has no users and should go.

I thought about try-with-resources, which is shorter. It would change the Java language level the Android build needs to accept, and that still needs a look before I rely on it. The explicit finally gives the same close guarantee and matches the existing style, so I'll keep it. I'm also leaving the pagination loops, the convertStepsToDeltas call, the fileCounter naming and the autoBackupInfo counter updates untouched. Merging the loops further would mean handling per-type differences such as the steps delta conversion and which counter setter applies, and that is a bigger change than this task asks for.

There are edge cases to keep in mind. If the FileOutputStream constructor throws, for example because the directory is missing, no stream exists and the finally is never entered, exactly as today. If toJson throws after the file is opened, the stream still closes and a possibly empty file stays behind, also as today. If close itself throws in finally, it can mask an earlier write exception. That was already true and is swallowed by the caller's catch either way. The list parameter stays a raw List, because toJson is probably written for that.

A test should run writeLogReports against a temporary directory with seeded data. Enough steps rows to span two pages would check that logReportSteps0.bak (assuming the counter starts at zero) and later files are produced with the same JSON content and names as before. It should also check that the single-file types like logReportWorkoutData.bak and logReportSleep.bak still appear, and that autoBackupInfo counters match the row counts. A second check can make the target directory unwritable and confirm the method still returns without throwing.